The checksum helpers in CheckSumUtils hold their results in needless local variables before returning them, and checkSum even starts its sum at -1 only to overwrite it. This makes small methods harder to read. The aim is tidier code with identical behaviour.

The file-based overload opens a FileInputStream4690 for pFilename, stores the result of checkSum(is_, pCheck) in a final local answer_, and returns it, all inside a try whose finally closes the stream. The stream overload declares sum_ = -1, reads into a BUFFER-sized array until read returns -1, and updates pCheck with each chunk. It then assigns pCheck.getValue() to sum_ and returns it. The -1 starting value is never read, because sum_ is always overwritten before the return. Both locals are noise.

I'll return the expressions directly. In the file overload, returning from inside the try still runs the finally, so the close behaviour, where a close failure is only printed, stays the same. This is a pure refactor. Existing tests should still hold: a known input gives the expected CRC, an empty stream gives the checksum's initial value, and an IOException from reading still propagates.